The face-recognition status screens and related access-control code use bare numbers for activity request codes and REST request ids, such as 18 for the face capture and 1000 for the photo-list query. Several places must agree on these values, and nothing ties them together. A typo or a clash would break result handling or response casts without any warning. These ids should be defined once, by name, and shared across the module.

In AccessControlFaceStatusFragment4, both upload buttons start ShotFaceActivity with request code 18. onRequestComplete switches on request id 1000 and casts the response to ListFacialRecognitionPhotoByUserRestResponse. The comments already say the cast holds only while 1000 means the photo-list request. Fragment1 repeats the same 1000 and 18, Fragment2 repeats the 1000, and the Bluetooth access fragment uses 3, 4, 5 and 6. Nothing ties these numbers together except convention. I could add private static finals in each fragment, but that keeps the duplication, so values could still drift between files. A shared Constant class in the accesscontrol package, with names like REQUEST_CODE_SHOT_RESULT and LIST_FACIAL_RECOGNITION_PHOTO_BY_USER_REQUEST_ID, gives every screen one source. The constants have to be compile-time finals so they can be used as case labels.

Here I import Constant and replace the 18s and the 1000 case. Behaviour must not change, so the constants need to keep the old values. The place where this fragment sets id 1000 on the request probably needs the constant too. I should check for that and for any other file still using the bare numbers. The same pass covers the other fragments, BtAccessFragment, and the activity type arguments, which probably move to named fields on those activities. A test should confirm that the constant values equal the former literals, and that a photo-list response still reaches the cast branch.